When a picked attachment fails to copy into the cache, the meeting details screen only logs the error and carries on. A partly written file can then exist and get attached anyway. A failed copy should abort adding the attachment and follow the existing error path.

Right now copyInputStreamToFile catches any Exception, calls printStackTrace, and then closes the streams in its finally block. The caller in MeetingDetailsActivity never learns that the copy failed. It relies only on file.exists() and the size check to decide whether to add the file. If the output stream was created and the copy broke halfway, the file exists but is truncated. It would then pass the existence check and probably the size check, and a corrupt attachment would be added. I will rethrow the exception after logging it. The caller already sits inside a try with a catch, so a failure lands there. I'll also update the comment near the call so it no longer says failures are only logged.

Rethrowing inside the catch still lets finally close out and the input stream, so no handle leaks. I'd rather do this than return a boolean: the caller already depends on exceptions, as its IOException on an invalid path shows. I should check whether any other callers of copyInputStreamToFile expected it never to throw. A test should make the input stream throw midway and confirm that no attachment is added and that the caller's catch runs.